The URL product detail adapter no longer builds against the shared entity and core view libraries. It still refers to an old product entity name, an old flow adapter class with old override names and holder type, and an import path for the single-row layout helper that does not line up with the vlayout library. The adapter should compile against the product entity `QWProduct`, the current flow layout adapter API and the vlayout package, and behave exactly as before. That way the URL detail page, and the sibling adapters that share these types, build and work again.

Right now `UrlProductInfoAdapterNew` keeps a `Product2?` in `product`, takes and returns that type in `setProduct`, `getProduct` and `bindSkeleton`, and types a local with it in `bind3`. Its inner `PromoPlanAdapter` extends `FlowAdapter<PromoItem?>` and overrides `onCreateItemView` and `onBindItem`, and the holder type is `FlowAdapter.FlowViewHolder`. It imports `SingleLayoutHelper` from a bare `layout` package. It is unclear why that import sits under that name. The vlayout helper lives under `com.alibaba.android.vlayout.layout`, so I point at that package.

The product model the rest of the detail module uses is `QWProduct`. The flow view in core exposes `FlowLayoutAdapter`. Its hooks are `getItemLayout`, `bindDataToView` and, for dividers, `getDividerView`, and its holder is `FlowLayoutAdapter.ViewHolder`. Until this adapter is moved over, the `override` modifiers have no matching superclass members. The entity import does not resolve either, so the file cannot compile.

I could add a typealias from `Product2` to `QWProduct`, or write a thin `FlowAdapter` shim in core that forwards to the new hooks. Both would keep an extra name alive for one module. Sibling adapters are being moved to the real names in the same pass. `SearchProductInfoAdapterNew` switches its `FeatureAdapter` to `getItemLayout`, `bindDataToView` and `getDividerView`, and `PointRebateAdapter` switches to `QWProduct`. A shim would leave this file as the odd one out. So I rename the types and overrides in place, keep every signature shape the same, and touch no logic.

One spot needs more than a rename. In `bindDataToView`, the title view is fetched with `holder.getView(R.id.title)` and assigned to a `TextView`. I expect `FlowLayoutAdapter.ViewHolder.getView` is not generic the way the old holder's call was used, so I cast explicitly with `as TextView`. That should still hold at runtime. For a non-null item, `getItemLayout` builds a `GWDTextView`, which is probably a `TextView` subclass, under that id. For a null item, `bindDataToView` returns before reaching the cast. The null-item convention stays intact: null means the price-protection icon, built as an `AppCompatImageView` and never bound. Items with a non-empty link still get the trailing `detail_promo_item_row` drawable.

Behaviour around the product should not move. `bind3` still bails out without touching any view when the weak adapter reference is cleared or `product` is null. It still sets `headerView` to the latest holder's header. `bindSkeleton` still hides every skeleton when search is disabled or the adapter is gone. `setProduct` still resets the plan comparison and calls `notifyDataSetChanged`. Outside this file, the URL detail activity has to pass `QWProduct` into `setProduct` and read it back from `getProduct`. Any other caller of these adapters needs a look for leftover `Product2` or `FlowAdapter` references. I also need to confirm that the `image.ImageLoader` import resolves, because nearby files import the loader from a different package.

For verification, the main check is that the detail module compiles with these types. A focused test should pin down several things. With a null product, binding leaves the views untouched. The promo plan adapter creates an image view for a null item and a text view with id `title` for a real item. Binding a real item sets its title. The trailing drawable appears only when the item's link is non-empty. A test should also confirm that `setProduct` followed by `getProduct` returns the same `QWProduct` instance.